The ban-comment task and its sibling request tasks use generic parameter names such as paramString, paramLong and paramBoolean. A reader cannot tell which argument is the user id, the book id or the ban flag without tracing call sites. The parameters should carry meaningful names, and the URLs each task builds should stay exactly the same.

Today CommentDetailSetBanCommentTask takes a listener, a String, a long and a boolean. It builds mUrl from BAN_COMMENT_URL by appending userId, bid, the current ctype field and op. op is 1 when the boolean is true and 2 otherwise. setCtype rewrites the "&ctype=…&op=" segment in mUrl and then stores the new value. The names hide that the String is the user id, the long is the book id and the boolean means "ban". I am renaming them to listener, userId, bid and ban, with userId and bid matching the query keys they feed. I am doing the same across the other request tasks I am touching, so names line up with URL keys like authorId, creatorUin, dressType and pagestamp.

This is a rename only, so behaviour must not move. In setCtype the parameter becomes ctype, which shadows the field. The replace call and the assignment must therefore keep using this.ctype for the old value and bare ctype for the new one, or the replace would match nothing. Any test should pin down that the built URLs and the setCtype substitution come out identical before and after.